The bond calculator's rate fields misbehave in the same ways the mortgage and IRR/NPV screens do. Reopening the coupon or yield field and deleting a digit should edit the fraction the keypad displays. A coupon of 1000 % should be refused without quietly changing the rate used for pricing. A number too large for a double, used with ×12 or "=", should leave the field as it was.

In the mortgage and IRR/NPV fragments I see the same two faults, and I expect the bond screen has them too, though I still need to check its code. First, the rate field shows a percent, but the keypad buffer (inputExpression) is preloaded with the percent text while the keyboard works on the fraction. Clear-one then trims the wrong string. Second, the keyboard value is multiplied by 100 and stored into the rate field before isThreeInteger checks it. A refused 1000 % only raises the toast while the stored rate changes behind the displayed 100 %. The fix I am copying is to preload inputExpression with text ÷ 100, the same string handed to setBigOrSmallKeyBoard. The ×100 result goes into a local and is stored only if isThreeInteger accepts it. I prefer this over undoing the assignment in the else branch. In the mortgage "=" path I also skip ShowGetValueTv when the expression evaluates to nothing.

The bond test should pin down these cases. 0.0575 with its last digit cleared reads 5.70. A yield entered as 0.065 with its last digit cleared reads 6.00. The price computed after entering "10" as the coupon equals the price at "1", so the refused 1000 % does not leak into pricing. After typing 400 nines into the redemption price, ×12 and "=" leave the field at 9999999 instead of pushing an unusable value.